The convenience bind and inflate methods of SettingNetworkFragmentBinding fetch the default data-binding component and then discard it, passing null instead. A default component configured by the app is therefore never used for this layout, unlike what callers of these overloads expect.

Right now bind(View), the three-argument inflate, and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw the result away, and then delegate to the component-taking overload with a literal null. The call has no effect, and whatever DataBindingComponent the app installed as the default never reaches the binding. Custom binding adapters that depend on that component would probably be skipped for this fragment. The fix is to pass the value of getDefaultComponent() straight into the delegate call. I want that rather than deleting the dead call, because deleting it would only make the null explicit and still ignore the app's default.

When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today. The deprecated overloads that already take an explicit component don't change. A test should set a default component, call each of the three convenience methods, and check that the resulting binding was built with that component.